In the GraphQL model classes, the JSON parsing entry point and the flatbuffer flattening method are both called `a`, distinguished only by their parameter lists. That makes the code hard to read, search and review. Give them descriptive, distinct names consistently across all models.

Each model class has two overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the matching parser's static parse method. The other takes only a FlatBufferBuilder, calls beginOperation, gathers field offsets and writes them into slots. Since both share a name, call sites and stack traces don't show which one runs. Searching for either is hopeless because `a` also names other members, such as the `super.a(0, ...)` position helper and some parser methods. I'll rename them to `parseIntoBuilder` and `flattenModel`. Only the method names change; the bodies stay as they are.

The catch is that these are overrides or interface implementations. The base class or interface declaring them, and every caller that dispatches through them, probably need the same rename in one step. Otherwise a model may quietly stop overriding and fall back to an inherited default. That could break at compile time or, worse, change behaviour silently. So I'll apply the rename across all model classes together and check the base type. I'll leave `super.a(...)` and the parsers' own `a` methods alone, since those are unrelated. A round-trip test, parsing JSON into a builder and then flattening the model and reading the fields back, should show that dispatch still reaches the per-model code.